The purchase-record screen no longer fits the reorganised networking and list helpers that the collection, read-record and sign screens are moving to. It still uses the old request builder and the old callback holder, an unclear one-letter call to end the pull-to-refresh, and an old way of opening an article. Worse, a page is matched against the wrong stored cursor when the screen decides whether to replace or append. Pulling to refresh can then add duplicate rows instead of reloading. The screen should build against the new layer and refresh correctly, the same way as the sibling record screens.

Today `loadData` types its request as the old `common.lib.android.base.http.RequestBuilder` and passes a `HttpUtil.JsonResponseCallback`. On success it calls `ptrFrame.h()`, whose meaning is unclear. It then replaces the adapter's data only when `lastNumber == adapter.getLastNumber()` and appends in every other case. The comment above that branch says a request for the adapter's stored position replaces the list. `ReadRecordActivity` and `SignActivity` already compare against `getFirstNumber()` for this. Comparing against the last number probably means a refresh from the first cursor appends duplicates, while a load-more that reuses the last cursor wipes the list. So I'm switching the comparison to `getFirstNumber()`, not just renaming calls.

The callback type now lives on `com.example.ksbk.mybaseproject.network.RequestBuilder`, so I import that one. Its simple name clashes with the request object's type, so I write the local variable as the fully qualified `app.http.RequestBuilder`, as `CollectionActivity` does. I still need to confirm that `createModel` returns that type. `ptrFrame.h()` becomes `refreshComplete()`, which says what it does. The header-row guard on an empty pay time stays as it is, and the item tap goes through `ArticleDetailActivity.launch` instead of `start`, to match the other screens. Any other callers of `start` or of the old `HttpUtil` in screens I'm not touching still need a look.

A test should cover four things. After loading two pages, a refresh from the first cursor leaves exactly one page of rows and no duplicates. A load-more with the returned cursor appends. A first page with nothing in it still shows the empty view. Tapping a header row should still do nothing, and tapping a real row should open the detail screen with the article id and its big flag.